When our crash handler's setup runs a second time after another component, such as the map SDK, has installed its own uncaught-exception handler, we end up treating that handler as our predecessor. Each handler then forwards to the other, and a crash loops instead of being reported. Setup should register only once.

Today `init()` reads the current default uncaught-exception handler and skips registration only if that handler is `this`. When something installs itself after us, like the map SDK, it saves our handler as its fallback and forwards exceptions to us. If `init()` then runs again, `current` is that SDK handler rather than `this`. We store it in `defaultHandler` and reinstall ourselves, so we forward to the SDK and the SDK forwards back to us. That cycle is the bug.

The identity check cannot catch this, so I add an `installed` flag on the singleton. It is set on the first successful registration, and every later call returns early regardless of who holds the default slot. The existing `current == this` check stays, and the comment on `init()` should explain why the flag exists. Since `installed` is a plain boolean, `init()` is probably meant to be called from one thread, and that is worth a look. A test should install CrashHandler, then install a handler that delegates to it, call `init()` again, and assert that the default handler and `defaultHandler` are unchanged.